The player controls screen draws its backgrounds (the top gradient shade, the rounded translucent control panel and the thin divider bars) through helpers in the foundation package whose names, `a_2.a` and `a_2.b`, say nothing about what they do. Anyone reading or changing this UI has to guess that these calls paint a background. The calls should read as the ordinary Compose background modifier, and the same cleanup should apply to the other screens that use these helpers. Nothing on screen should look different afterwards.

In `PlayerControls`, backgrounds are applied through two helpers whose purpose is unclear from their names. `androidx.compose.foundation.a_2.a` takes a modifier, a brush built by `androidx.lifecycle.K_2.y` from a shade color and `d0.u_2.f`, a null shape and the trailing int 6. `androidx.compose.foundation.a_2.b` takes a modifier, a `long` color and a shape. It is used for the panel with `panelColor` and `A.e_2.b(cornerRadius)`, and for the two dividers with `outlineColor` and `d0.N_2.a`. The calls work. The problem is only that a reader cannot tell from them that they draw backgrounds, which makes this already dense layout code harder to follow.

The argument shapes show what each helper is. `a_2.b` matches the Compose `background(Modifier, Color, Shape)` overload. `a_2.a` matches the brush overload in its default-argument form: the int 6 is the default mask, and the null stands in for the defaulted shape. So I will point the calls at `BackgroundKt.background` and `BackgroundKt.background$default` and pass every argument through unchanged. I could add comments or put local wrapper functions around the opaque names. That would leave the real call hidden behind another layer, and naming the foundation entry point directly is the clearest fix with the least extra code.

The main risk is getting the mapping wrong. The brush variant must keep its mask argument exactly. It is 6 here, but in `ItemContent` it is 4, because that call passes a real shape. If I swapped a mask or sent a color call to the brush overload, the result would be a compile error, or worse, the wrong shape or alpha would be applied without any error. The divider in the middle of the layout is built inline rather than through `dividerModifier`, and it needs the same treatment as the first divider. The border helper `o.h_2.i` and the padding calls stay as they are.

The same helpers appear elsewhere, so the rename has to be consistent across the project. That includes the gradient and panel in `ChannelOverlay`, the logo container, the "AHORA" badge and the progress track, the radial glows and card fills in `VideoCardComposables`, the gradient card in `ItemContent` and the badge in `DeviceListContent`. Other files probably use these helpers too and still need to be checked. Other opaque helpers in the same package may be worth the same cleanup, but I will check each against its signature rather than assume.

A test should confirm that the project still compiles, since a mismatched overload fails there first. It should also confirm that rendering is unchanged: the top shade still fades to transparent, the control panel keeps its 32 corner radius and `panelColor`, and both dividers are still 28 wide and drawn in `outlineColor` with a rectangular shape. A screenshot comparison of the player controls before and after would cover this well.